Several names in the forum screens do not say what they hold. This makes the code hard to follow and easy to misuse. The user-home activity's accessor for "whose home is this" is called getUserId_2. The publish screens call the visibility box setVisible and the board picker selectBoardImg. One topic-click parameter is named fans when it is just a user. A long-picture progress dialog is called myDialog. I want each of these renamed to describe its role, with behaviour unchanged everywhere, so later work on these screens is less error-prone.

In UserHomeFragmentActivity, getUserId_2 reads the "userId" intent extra and falls back to userService.getLoginUserId() when the extra is 0. So it gives the id of the user whose home is shown, and the doc comment already says so. The "_2" suffix tells a reader nothing. It could also be mixed up with any other user-id accessor on the class or its base, so the name should state its role. Inside this class it decides whether mc_forum_user_own_box is visible. It is also the "userId" passed to UserFeedActivity and the argument to userService.getUserInfo in the background task.

This is a pure rename, so the body stays as it is: the 0 fallback and the comparison with the login id do not change. The method is public, and DefaultForumConfigImpl calls it. That call compares against userId to decide whether to open a new user home, so it has to be updated at the same time or the build breaks. Other callers in the project probably need a search too. I am grouping the similar cleanups with this one. setVisible becomes visibleBox in BasePublishTopicActivityWithDraft and its subclasses PublishAnnounceActivity and ReplyTopicActivity, and it still works as both the click target and the TextView cast in selectVisible. selectBoardImg becomes selectBoardBtn. The onTopicClick parameter fans becomes user. myDialog becomes longPicDialog in PostsListAdapter.

Since nothing changes in behaviour, compiling is the main check. For a test, I would pin down that the home user id equals the "userId" extra when it is non-zero, and the login id when the extra is missing or 0. I would also check that the own-box shows only when that id matches the logged-in user.